In SpouseInfoActivity, the two date-picker click handlers, for date of birth and date of marriage, cast `this` to AppCompatActivity before passing it to DatePickerDialog. The class already extends AppCompatActivity, so the cast is redundant noise. This code should be tidied so it passes the activity directly, with no change in behaviour.

The handlers `tvTodateOnClick` and `tvdateOfMarriageETOnClick` each build a DatePickerDialog with `(AppCompatActivity) this` as the context. SpouseInfoActivity extends AppCompatActivity, so `this` already has that type. The cast changes nothing at runtime. It only adds clutter, and IDE inspections probably flag it as redundant. The fix is to pass `this` straight in. I could instead pull the context into a field, or use `SpouseInfoActivity.this`, but plain `this` is simplest. It is also correct here, because the constructor call sits in the activity method itself and not inside the anonymous OnDateSetListener.

The listener bodies, the chosen dates, and how they are formatted stay as they are. The dialog still gets the same activity context, so its theme and lifecycle binding do not change. No test needs to change. A quick manual check that both pickers still open and fill their fields is enough.